In the note detail tests, the fake raw-PCM decoder handed to ExoPlayer decodes at once. Robolectric's AudioTrack accepts all of it in one go, so playback rushes through and position-based assertions, like the transcript highlight following playback, are unreliable. The test playback service should play test audio at the pace a real device would.

Right now `NoteData.playService()` registers "test.raw.decoder" with a codec config whose callback just copies the input buffer into the output. Robolectric's AudioTrack takes any amount of audio at once, so nothing throttles the output. The player's position can outrun what a test expects, which makes checks like "the highlight following the playback past 5 s" timing-dependent. I want the decoder itself to release audio no faster than it would play. At 16 kHz with 16-bit samples that is 32 bytes a millisecond, so before copying each buffer I sleep for `in.remaining() / 32` ms. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Pacing in the decoder needs nothing from ExoPlayer internals or the AudioTrack shadow, and it keeps the 64000-byte buffer sizes.

Once timing is realistic, other things have to adjust. In `AudioMediaPlayService`, the prepared listener should ignore the callback until `getDuration()` is positive, since ExoPlayerImp can report prepared before it knows the length. The characters test seeks to 4.5 s and expects the first row to be selected. It then checks that the highlight moves on during playback and that the player is still playing. The QA test's duration prefix gets looser, and the characters setup idles the main looper 600 ms so the tab can take the player.